The permission-request builder is imported from a different package in each screen: core, helper, support, or the permission package itself. The callback types are also scattered across separate top-level classes. Consolidate them so every screen reaches the builder and its callbacks through one permission-request entry point. The aim is that the builders stop drifting apart and the code is easier to find and keep in sync.

In this activity, the camera branch of the click handler builds a request with PermissionRequestBuilder, imported from com.dormenex.client.core.permission. The callbacks come from a top-level com.dormenex.client.permission.PermissionCallbacks. Other screens import a builder with the same name from the helper, support, or permission.helper packages. CaptureWineCameraActivity even calls setCancelToast where the other screens call setSettingsUrl. I am folding all of this into com.dormenex.client.permission.PermissionRequest, with a nested Builder and nested PermissionCallbacks (and PermissionGroups).

Here that means switching the two imports to PermissionRequest and PermissionRequest.PermissionCallbacks, and calling new PermissionRequest.Builder with the same activity and CAMERA permission. The setRationaleMessage, setSettingsUrl and setDeniedMessage chain stays as it is, and so does the isClickAllowed(1000) guard. Callers elsewhere have to move to the same names, and the old builder classes probably go away once nothing references them; that still needs a look. There is no behaviour change to test. The key check is that the project compiles and that the camera prompt still shows the same rationale, settings and denied texts.